On the account binding screen, the bound details do not refresh after the user binds a phone, and they do not always refresh after the login-binding flow either. The list should reload whenever either binding succeeds, so the screen shows what is actually bound.

Today CommonAccountBinding.onActivityResult reloads mFragment.getUserDataInfor() only when requestCode equals 2006 exactly and resultCode is 3006. There are two problems. First, when a fragment starts an activity for result, the activity's onActivityResult sees the fragment's index packed above the low 16 bits. A request started by the fragment then never equals 2006 exactly. Second, the phone-binding flow uses 2008 as its request and 3008 as its success result, so it is not handled at all. I will mask requestCode with 0xffff and accept either 2006 or 2008, and then refresh on result 3006 or 3008.

I am not going to route these results through the fragment's own onActivityResult. The activity already owns mFragment and calls it directly, so a small change here is less invasive. Any other code still goes to the else branch as before. Failures and cancels, meaning any other resultCode, still skip the reload. A test should bind a phone from the binding screen, return result 3008, and check that the bound number then shows.